When the archive flow in the time schedule screen emits several successful archives in a row, each one starts its own media detail fetch, and whichever fetch finishes last sets the detail state. That can be a stale archive, so the screen shows details for the wrong item. Only the latest archive's detail should ever reach observers.

Right now, inside the archive collection in TimeScheduleViewModel, each Success that has a playUrlByTime launches a fetch on viewModelScope with Dispatchers.IO. That fetch collects playRepository.fetchMediaDetail and writes into detailState. Because the launch is tied to viewModelScope and not to the collecting coroutine, collectLatest never cancels it when a newer archive arrives. Earlier fetches keep running, and the order they finish in decides what detailState holds. That is a race, and an older archive can win it.

I'll keep a single Job reference in the ViewModel. Before each new detail launch I cancel the previous job and then store the new one. I could launch inside the collecting coroutine so collectLatest cancels it on its own. But the existing comment shows the viewModelScope launch is deliberate, and moving it would change how it runs. Cancelling the old job keeps that behaviour and still leaves only the newest fetch alive. Cancelling a job that is already complete or null does nothing, so the first emission is fine. A test should emit two archive Successes, have the first detail fetch resolve after the second, and check that detailState ends with the second archive's detail.